GradeAdapter keeps its per-position checked flags in a map shared by every instance, and each new adapter replaces it. With two grade lists alive at once, one list's checks show up in or overwrite the other's. Each adapter should track only its own selections.

Right now isSelected is a static HashMap<Integer, Boolean> keyed by list position. The existing comment states the problem outright: each constructor replaces the map, and every instance reads whichever map the newest instance created. The static setIsSelected likewise swaps the map for all adapters together. If two GradeAdapters exist, for example on different screens or in a back stack, the older one ends up reading positions that belong to the newer list. That also risks a missing-key null when the lists differ in length. The cause is simply the static modifier, so I make the field a per-instance field and make setIsSelected an instance method that assigns this.isSelected. MultiAdapter has the same pattern and gets the same fix.

The trade-off is at call sites. Any caller that now uses GradeAdapter.setIsSelected, or a static getter if there is one, has to call it on the specific adapter instance. I still need to check callers across the project for this. The contract is unchanged: a replacement map must cover every position of the current list. A test should build two adapters over lists of different sizes, toggle a position in one, and confirm the other's flags are untouched.